On the dynamic PDF notes screen, scrolling down to load more notes swaps out the list. The notes already shown vanish and only the newest page stays. Loading further pages should add to the notes already shown, and a fresh load from the start should still begin with a clean list.

Today the fetch callback in PDFNotesDynamicViewModel sends each page's data straight to listener.setNotes. When start is past zero, the view gets only that page, so earlier pages are lost. The empty-result branch fires only when data is empty and start is 0, so an empty later page still reaches setNotes. I could make the view append, but the view model outlives the view. Keeping the running list there, as a notes field, also survives configuration changes, and the listener contract stays "here is the full list". When start is 0 I clear the list before adding, so a refresh or reload does not keep stale items.

One thing to watch: I pass the same mutable list each time. The adapter on the other side of setNotes probably needs a look to make sure it copies the list or notifies correctly rather than holding a reference. A test should check that two pages put together give both, and that a later start 0 resets the list.